The list screens decide whether more pages exist by checking the returned row count against a literal 10 that is repeated in each file. If the page size ever changes, the screens drift out of step. Every list should read one shared page-size value instead.

In ClientMessageActivity, the response handler checks whether `result` is non-null and its size is below 10. If so, it calls `mXListView.setPullLoadEnable(false)`; otherwise it enables pull-to-load. The bare 10 is the page size, and the same literal appears in many other list activities and fragments. Nothing ties it to the count the server is asked for, so the value is easy to change in one place and miss in another. I will point all these checks at `AppConfig.DEFAULT_ONE_PAGE_COUNT` and import `AppConfig`. I choose `AppConfig` over `Constants`, which this file already imports, so that the page size sits with the other app-level settings.

The constant must equal 10 so behaviour stays the same. A null result still leaves the flag untouched. A short page still disables load-more, and a page of exactly the page size still enables it. The comment keeps its example numbers, and they stay accurate while the value is 10. I should still check that the request's page-size parameter uses the same value, and sweep the other list screens for any leftover literal. A test should confirm that 7 rows disable pull-to-load and that a full page keeps it on.